The snail mob has three problems. Its collision box is 0.6 by 1.8, far larger than the small model. When hurt it doesn't reliably flee, because idle looking and wandering outrank panic. Its per-tick procedure gets the wrong block coordinates at negative positions, because the position is truncated toward zero. The snail should have a hitbox matching the model, panic when hurt, and pass the block it actually occupies. The Nether Pig and Oakent have the same panic-priority and truncation issues.

Right now the snail constructor calls func_70105_a(0.6F, 1.8F), which is a player-sized box. The model is only about 7 pixels long and 5 high, so I'll set the box to 0.4375 by 0.3125, which is 7/16 and 5/16.

The goal list gives EntityAILookIdle priority 1, EntityAIWander 2, EntityAIPanic 3 and EntityAISwimming 4. Lower numbers win, so panic cannot interrupt looking or wandering. I could reshuffle all the numbers. It's simpler to move panic to 0, leave the others where they are, and update the comment to match. The Nether Pig and Oakent have panic at 4 under wander and look idle, so they get the same change to 0.

In func_70030_z the coordinates for the procedure come from (int) casts. A cast truncates toward zero, so x = -3.7 becomes -3 instead of -4, and every negative axis with a fractional part is off by one block. Wrapping each axis in Math.floor fixes this and leaves positive positions unchanged. The Nether Pig's particle code in func_70636_d has the same cast bug, so I'll floor it there too.

For tests, the existing MobsTest assertion on the snail's particle z is probably built around the truncated value. With flooring it should move from -7 to -8, while the positive x and y stay at 3 and 64. A test should also check the snail's width and height against the new values. Another test should check that a hurt snail starts panicking even while it is wandering.